Every test class that needs a logged-in user repeats the same two lines: log in through the login page with the shared password, then assert the resulting intent targets the Footheels main activity. That duplication is noisy and fragile. Each test should get the home intent in one step, so a change to the login flow is made once.

Today logInToFriends calls AccountsTest.logIn on a freshly opened login page with the phone and "secret1". It then asserts that the returned intent's component class name is FootheelsMainActivity's. HomeTest, UsersTest, WalletTest, ChatTest, MessagesPageTest, VideosTest, DiscoverTest and LiveRoomTest do the same thing. The only input that varies is the phone, so it belongs in one helper in AccountsTest that takes the phone, logs in with the shared password, checks the target activity and returns the intent. I'd keep the check inside the helper rather than drop it, so each test still fails early if login lands somewhere unexpected.

Once the call goes through that helper, the FootheelsMainActivity import here is unused and can go. It also goes from the other test classes that no longer reference it. The rest of logInToFriends stays as it is: it starts the intent with AppDriver and clicks the second tab. LiveRoomTest's teardown duplicates socket cleanup, and AppDriver probably needs a matching shared helper for that too. For testing, the existing suites exercising the new helper is enough. They should still pass unchanged.